The HCP detail screen crashes with a null pointer error when the adapter for the product list is not set up yet. This can happen when the user taps to add items to the cart, or when a search runs or is cleared. In those cases the screen should do nothing harmful and still run the product request, so users don't lose the app.

Three places in the fragment use orderHCPDetailAdapter as if it always exists. The add-to-cart loop calls orderHCPDetailAdapter.getItemCount() in its loop condition. The search-clear runnable posted through controllerActivity.runOnUiThread calls clearList() before callHcpProdductApi(category_name). The search-submit path also calls clearList() right after it records the query on searchRequest. The adapter is probably created only once the product API first responds. If the user acts before then, or after a failed response, it is still null and each of these calls throws. I could build an empty adapter early in setup. That touches the lifecycle, though, and could clash with wherever the adapter is assigned now. Guarding at the three use sites is smaller and matches how the code already works.

In the loop, I put the null check inside the for condition. A null adapter then means zero iterations, and the code after the loop keeps working the same. In both search paths only clearList() sits behind the guard. callHcpProdductApi still runs, so a search before the first load still fetches products. A test should open the fragment with no adapter and trigger a submit, a clear and an add-to-cart. It should check that nothing crashes and that the API call still fires for each search.